The product-picker list in billing shows service and commodity icons in two row types: commodity and specification. Those icons should be drawn with rounded corners, using the standard image corner radius. They should still show the stock service picture while loading or when the icon fails. The library's image loading now makes rounded loading an explicit, separate call. This list and the other service-icon lists should use it so every icon keeps a consistent rounded look.

Today bindCommodity and bindSpecification both call ivLogo.loadImage with item.getIcon(), Dimens.imageCornerRadius(), and R.drawable.common_service_default twice, once as placeholder and once as error image. The intent is clearly a rounded icon, since the second argument is a corner radius. It rides on the generic loadImage name, though, and the library probably now offers loadRoundImage as the explicit rounded variant. I keep the argument order and the shared default drawable unchanged and only switch to the rounded call, along with its import. I leave the other bindings in both rows alone: ivOriginal visibility, the title and name text, and the coupon handling.

The same substitution is needed in the other icon adapters, such as ServiceDownAdapter, SpecialPackageAdapter, EquitySendServiceAdapter, AdaptionServiceAdapter, ChooseServiceAdapter, ServiceListAdapter, BillingServiceAdapter and ProductListAdapter. Otherwise the lists would drift apart. Some of those pass values named like sizes, such as Dimens.iconSize, Dimens.x42 and Dimens.dpSize35, rather than radii. Those probably deserve a look to confirm they are meant as corner radii, but this file's calls pass Dimens.imageCornerRadius(), so they are clear. A test should pin two things for both row types. First, ivLogo loads item.getIcon() with rounded corners at Dimens.imageCornerRadius(). Second, common_service_default appears both while loading and when the icon URL is empty or fails.